The birthday accessors on MyInfoManager are spelled getMybirthday and setMybirthday, with a lowercase "b". That breaks the camel-case pattern the other accessors appear to follow, such as getMyNickName. The same clean-up covers vague local names like mDialogYear for the birthday picker in the user info screen, and similar leftovers like temp1 and intent1 in other classes. All callers should be renamed to match so the code reads consistently. Behaviour must not change: the same preference key, the same date format and the same dialog.

MyInfoManager exposes getMybirthday and setMybirthday, which read and save the birthday under the MyInfoManager.birthday preference key. In UserInfoFragment, the getter fills tv_user_info_birthday. The date picker's callback builds a "year-month-day" string with the month offset by one, stores it through the setter, and also stores an age worked out from the current year. The dialog itself lives in a local called mDialogYear, although it picks a full date, and its default year comes from the stored age, or 20 when that age is 0. I'll rename the accessors to getMyBirthday and setMyBirthday and the dialog to birthdayDialog. A purely mechanical rename is the right scope here, because touching the date format or the age arithmetic would mix behaviour changes into cosmetic work.

Since the accessors are public, every caller has to move with them, or the build breaks. That includes this fragment, MyInfoManagerTest's assertNull on the unset birthday, and probably other screens, which I still need to grep for. No shim under the old names is worth keeping. While I'm at it I'll apply the same kind of rename to similar leftovers in DBManager, ShowImageActivity and UploadFileService. The receiver field there has to be renamed consistently in both registerReceiver and unregisterReceiver. The existing test already pins the getter's null default, and it just needs to compile against the new name.